The paper list tests check toast messages against hard-coded Chinese literals: the unpaid VIP paper notice, the tourist login prompt, and the unpaid VIP product notice. The question bank tab test does the same for its "not available" toast. These assertions break whenever the app's wording or locale changes, even though the behaviour is still correct. The tests should check that the toast shown is the app's own string for that situation, so that copy edits and translations don't cause false failures.

Today PaperListsTest compares ShadowToast.getTextOfLatestToast() with literal text. It expects "请先购买VIP试卷" after clicking a locked VIP paper row, "游客请先登录" after a tourist taps the pay button, and "请先购买该VIP商品" after clicking an unpaid VIP topic row. The app probably takes these from string resources. So the tests duplicate the copy. If someone edits strings.xml, or if Robolectric runs under another locale, the assertions fail with no real regression.

I'll resolve the expected text the same way the app does. A small private static helper, string(int id), returns RuntimeEnvironment.getApplication().getString(id). The assertions then compare against R.string.unPayPager, R.string.touristUserInfo and R.string.unPayVipNotice. QuestionBankTabTest gets the identical helper, plus imports for R and RuntimeEnvironment, and uses R.string.notPermision for its toast. The odd spelling there is the existing resource name, so I keep it. I could call getString on the activity directly, but some checks fetch the toast after navigation or just before a delayed login redirect. The application context works in every test and keeps the helper uniform.

The assertions still pin down the same things as before. The right message appears for each locked or unauthorised action, and no activity starts after the locked paper row or the unavailable question bank entry, or LoginActivity starts for the tourist case. Other literal checks stay as they are, such as the paper name "VIP押题卷（一）" and the "OLD_EXAMS" extra. Those are test fixture data, not UI copy from resources.